Outside the main navigation screen, the toolbar title often does not match the section in view. In the order flow, the store choice, a store's items and the checkout should each show their own title. Going back from a store's items to the store choice should bring the store choice's title back, not leave the last one behind. The same applies to the sign-in phone and code screens and to the banner's specials screen. The checkout tests should also confirm that a placed order's line leaves the cart. Users rely on the title to know where they are.

Today the only thing that puts a section's title into the toolbar when its view comes up is a fragment lifecycle callback that NavigationActivity registers on its own fragment manager. For any StateSink in contentFrame, onFragmentViewCreated calls onSectionRemoved. Because it fires on view creation, it also runs when going back brings a section's view up again. Other activities that host StateSink sections and implement ToolbarCallbacks probably get none of this. These include the store choice host in the checkout flow, the sign-in host and HostActivity for specials. Their titles are set once or by the section's data, so after a back press the toolbar probably keeps the title of the section that was popped.

The fix belongs with the sections themselves, not with each host. Copying the callback registration into every activity would work, but a new host could forget it. Instead I move the behaviour into StateSink.onViewCreated. There it calls super, then, if getId() is R.id.contentFrame and requireActivity() is a ToolbarCallbacks, calls onSectionRemoved(this), and I drop the registration from NavigationActivity. Two edge cases matter. A StateSink placed in some other container must not touch the toolbar, which the id check covers. An activity that does not implement ToolbarCallbacks must not crash, which the instanceof check covers. The title still has to be set before the section's data can change it, as the old callback's comment says. onViewCreated runs just before onFragmentViewCreated is dispatched, so the title comes no later than it did. Any subclass that overrides onViewCreated must still call super, and that needs a look across the sections. NavigationActivity also no longer needs its View, Fragment and FragmentManager imports.

In this test class, the checkout test should assert the toolbar shows label_checkout once CheckoutFragment is up. The store choice test should assert label_check_order at first and label_header_store on CheckOrderInStoreFragment. After onBackPressedDispatcher.onBackPressed() and a settle, it should assert label_check_order again, reading the same toolbar_title view throughout. While there, I also want the order test to confirm the order's line has left the cart. That means opening the "Корзина" tab, expecting empty_basket_label and finding no CART_ITEM row.

The other job tests should cover the remaining hosts in the same way. The auth test should expect title_confirm_code, then title_auth after going back, then the code title again. The banner test should expect title_specials, then the item's own name on its card, then title_specials again after going back.